The connection check and every presenter chained on it use a reactive type whose operators have meaningless one- or two-letter names. Nobody can tell what each step does. Callers should read as ordinary RxJava Single/Observable chains, with the current behaviour unchanged.

Right now checkConnection returns a g_2<Void>. It is built with g_2.d around a Callable that calls isHostReachable on the API host. The port falls back to 443 when getPort() is -1, and the timeout is 30000. Then .e applies a Func1 that throws NotConnectedException on false and returns null on true. What g_2, d and e actually stand for is unclear. The callers are just as opaque, chaining .c, .d, .i, .n and .l, or .e, .f, .i and .h. That makes the threading and error flow hard to check. I'll declare the return type as rx.Single<Void>, build it with Single.fromCallable, and keep map for the boolean-to-exception step. Because the callable stays lazy, no socket opens until subscription. The callers' subscribeOn(Schedulers.io()) should then keep the check off the main thread.

Every caller has to change with it. LoginPresenter, ReportsPresenter, WarehousePresenter and BalanceSheetPresenter each need the same set of changes:
- flatMapObservable into the API call, with vo.c_2 replaced by rx.Observable in their type arguments;
- flatMap with ResponseToResultMapper;
- observeOn for the main thread, subscribeOn for io, and subscribe.

FeedbackPresenter uses map, observeOn, subscribeOn and subscribe. AttachmentPresenter's anonymous Func0 loader classes switch to Observable. A test should pin down two outcomes. A reachable host emits null once, and an unreachable one errors with NotConnectedException. It should also check that nothing runs before subscription and that port -1 falls back to 443.